Many job and infrastructure tests repeat the same boilerplate: a static counter, a @Before that points norvora.db.url at a fresh in-memory H2 database, and an @After that clears it. Some also close the database, some don't. I want one shared, consistent per-test fresh database setup.

Right now NavStateLoadersJobTest keeps a static int counter and, before each test, sets norvora.db.url to a numbered in-memory H2 URL with DB_CLOSE_DELAY=-1. Its @After clears that property along with norvora.user and norvora.appeals.isinstalled. Other tests copy this with small drift: BroadcastTriggerTest, FinancialAdapterTest and ProcessConsolidationTest also call Database.close(), ProcessConsolidationTest also resets TransactionInfo, and the rest do neither. That inconsistency is the real problem, because a database left open could leak state into the next test. So I'd move this into a shared JUnit rule, NewDatabase in the norvora package, declared as a public final @Rule field. A rule suits this better than a base class, since several tests already extend StartCaller.

The rule has to set the URL before any @Before method runs, because WaitListReviewTest and OnlineSecurityImplementationTest insert rows in @Before. Teardown probably belongs in the rule too, so its close and reset behaviour needs checking. Each @After becomes clearSettings and clears only the test's own properties. A test should confirm that consecutive tests get a fresh, empty database.